Banner carousels keep auto-sliding after their screen is gone. On the home tab, the ad page, the topic page and the brand page, the banner timer outlives the view, so pages keep advancing in the background on a dead screen every few seconds. That wastes work and risks touching views that no longer exist. Closing any of these screens should stop its banner for good. Separately, a seckill item that has sold more units than it has left must still show as on sale, with its sold percentage taken from sold plus remaining stock, for example 75% for 60 sold and 20 left.

Each banner is driven by a BannerBaseAdapter that schedules a timer task, and the task moves the pager forward through mHandler. The adapter's closeSlide cancels the task and then sets mHandler to null. None of the screens that own a banner call closeSlide when they go away: HomePagerFragment only unregisters from EventBus and resets ButterKnife in onDestroyView, and AdActivity, ZhuTiActivity and BrandActivity have no onDestroy of their own. So the timer keeps running after the screen closes.

Calling closeSlide alone would not be enough. Cancelling the task does not take back messages it has already posted, and dropping the handler reference leaves those messages in the main looper queue, so the pager can still advance once more after close. A tick already running on the timer thread could also probably hit the null handler. I'll make closeSlide call removeCallbacksAndMessages(null) on the handler and keep the reference. That clears anything pending, and a second call is harmless: task is null-checked and the handler is still there.

Then each owner needs to call it. In the three activities I'll override onDestroy, call super, and call closeSlide if mBannerAdapter is not null. The adapter is probably only created once data has loaded, so a screen closed before that must not crash. The home tab is a fragment whose views die before the fragment does, so the call belongs in onDestroyView, before ButterKnife.reset. It too needs the null check. Other banner owners in the project may have the same leak and still need a look.

The test should open MainActivity, AdActivity and ZhuTiActivity through real activity controllers. It waits until each banner has moved past item 0, records the current item, and runs each controller through pause, stop and destroy. It then sleeps past one slide interval, which the test comment puts at 4 s, idles the main looper, and asserts every banner still shows the recorded item. The ad page's fixture needs a second banner entry, or there is nothing to slide to. BrandActivity gets the same fix, but this test does not check it.

In the same test class I also want to pin down seckill progress when sales exceed remaining stock. With sales 60 and store_num 20, the row must read 已售75.0% and still offer 去抢购, because sold plus left is the total. The existing progress assertion already pins a value of 3750 for the first fixture. The new case probably needs a look at the seckill adapter's percentage and sold-out logic, so that "more sold than left" is not treated as over 100% or as sold out.